The city search screen no longer builds against the app's current theme and shared UI helpers. It still uses the old named text styles (title, body, label), the old semantic colours (progress indicator, primary, card, card border, secondary text), and bottom-button and content-padding modifiers from a package that is no longer the right source. Please move the screen onto the current typography, palette and modifier helpers, as the other screens are being moved. It should look and behave as it does now: the same loading, empty and result states, and a visible difference between selected and unselected city cards.

The screen uses three things that are now out of step with the theme. Text is styled through Typography.getMediumTypography() with the title, body and label styles. Colours come from semantic names: Colors.progressIndicator for the spinner, Colors.primary and Colors.card for the animated background of a selected or unselected CityItem, Colors.cardBorder for the unselected border, and Colors.textSecondary for the secondary city name. The bottom button modifier and the content padding modifier are imported from ui.modifiers. The theme now offers a mediumTypography property with Material-style names and a numbered colour palette. The related screens I am updating at the same time use that API and take their modifiers from the get_help common helpers, so this screen should follow the same pattern.

For the modifiers, I import getHelpButtonModifier and boxWrapperModifier under the old local names, bottomButtonModifier and scaffoldContentPadding. The call sites in the route then stay exactly as they are. I could rename every use instead, or rebuild the old modifiers package. Renaming touches more lines for no change in behaviour. Rebuilding the package would keep a second copy of helpers the project is moving away from. The other screens use the same aliasing, which keeps the migration consistent.

For styles, I map title to h6, body to body1 and label to caption. For colours, I map progressIndicator and primary to color05, card to color02, cardBorder to color03 and textSecondary to color11. With this mapping the spinner and the selected card share color05. That is probably the accent colour, but it is worth checking visually. The selected and unselected backgrounds still differ (color05 against color02), so the selection stays visible. The border expression is redundant. It is null when the card is selected, so its inner check for selected always resolves to the unselected colour. I keep the same shape and only swap in the new colour, so behaviour does not change. The same-name-as-code logic and the conditional second Text are not affected.

The first check is that the module compiles. After that, screenshot or UI tests should cover the loading state (the 60dp spinner), both empty-result messages, and a CityItem in its selected and unselected states. Those tests should confirm the background changes on selection, the border appears only when unselected, and the secondary name uses the secondary text colour. The bottom button and content padding should look as before, which depends on the get_help helpers matching the old ones. That still needs a look.